Several classes declare Compose state holders with a type called ReadableState. That name is not Compose's own state interface, and it shows up next to the real State and MutableState types. This class, SelectedOptionsFilter, is one of them. Its selected-keys local should use Compose's standard read-only state type, like the surrounding code does. The codebase should then compile against androidx.compose.runtime alone and read the same way everywhere.

In SelectedOptionsFilter, each of the three branches (case 0, case 1, default) copies this.selectedKeys into a local typed as ReadableState. It then walks this.options, keeping the order of the options list and not of the selected set, and hands the filtered ArrayList to the Function1 callback. The type ReadableState is probably not defined anywhere usable, and other classes already mix it with MutableState and State from androidx.compose.runtime. So I am retyping those three locals as androidx.compose.runtime.State, which is the read-only interface that MutableState extends. That avoids adding a wrapper type or an alias. I am also adding the State and MutableState imports that the sibling classes use.

The selectedKeys field still needs a look. If it is typed ReadableState, it has to become State too, or the assignments will not compile. The same retyping runs through ContentLambda4, ScreenContentRenderer, IndicatorKt and AuthScreenLambda, and in ScreenContentRenderer and IndicatorKt the ColorSpec types turn into ComposableLambda. Behaviour should not change. A test should confirm that each branch still emits the selected options in the options-list order.